On the checkout sheet, taps go nowhere useful. Tapping the coupon should open the list of discounts, tapping the pay method should open the list of pay methods, and the pay button should pay with the chosen source. Without this, checkout cannot be completed.

The click dispatchers route checkout taps into CheckStandFragment. One dispatcher passes the tapped view, and the other passes only the fragment for the pay button. The fragment itself only inflates the layout and sets a LinearLayoutManager on paymentMethods. It has nothing to answer those calls, and the names the dispatchers use now (onViewClicked, onViewClick) need a look. I will give the fragment one instance method that takes the tapped view and one static method that takes the fragment, because that is the shape each dispatcher already uses. I will then point both dispatchers at these methods.

For the sheet tap I compare the view by identity with binding.couponNameView. A match navigates to discountTypeFragment, and any other view goes to payMethodFragment through Navigation.findNavController(view). This only works if the view sits under a nav host, which probably holds here. The pay button calls viewModel.pay with selectedMethod.getValue(). That value may still be null if nothing has been chosen, so how pay handles null probably needs checking. A test should pin down three things: a coupon tap opens discounts, a pay-method tap opens the method list, and confirm passes the current selection to pay.